The Oblatia baby-list fragment is out of step with the rest of the circle module. It uses the AndroidX ConstraintLayout and `requireView()`, while the module builds against the support library. Its bind and back buttons call their handlers directly, so the shared click aspect, `AspectJFixAspect`, never sees those taps, unlike listeners elsewhere such as the dismiss listener. The fragment should build against the support library. Taps on bind and back should pass through the same interception as other clicks. The reload, finish and pulse-animation behaviour must stay as it is.

Right now the fragment imports `androidx.constraintlayout.widget.ConstraintLayout` and reaches its root through `requireView()` in `showCallback`, `showCallbackType`, `showSuccess` and `initViews`. The parent `BabyListFragment` is moving to `view!!` in the same way, and this module is on the support library. So I switch the import to `android.support.constraint.ConstraintLayout` and replace each `requireView()` with `view!!`. Both forms fail hard when there is no view: `requireView()` throws IllegalStateException and `view!!` throws NullPointerException. These callbacks only run while the view exists, so the different exception type should not matter in practice. The comment says the empty view must be visible before `initViews` reads it, and that order stays the same.

The pulse animator's update listener reads the value back through `animatorLazy.value.animatedValue`. That listener is registered inside the lazy initializer. It works only because updates fire after the lazy is initialised, which makes it fragile. The listener already receives the animator as `it`. The problem is that inside `view?.findViewById<LinearLayout>(R.id.llBind)?.let { ... }` the name `it` refers to the layout, not the animator. So I read `it.animatedValue as Float` inside the `isAdded` check but before the `let`. Once the value is taken from the listener's own argument, the lazy holder is no longer touched. The `isAdded` guard stays, so a late update after detach still does nothing.

The bigger part is the click listeners. `BindClickListener` calls `fragment.onReload2()` and `BackClickListener` calls `fragment.activity?.finish()`, both straight from `onClick`, so nothing can intercept the tap. `DismissClickListener` shows the pattern the project uses. It builds a JoinPoint with `Factory.makeJP` from a static part, wraps `this`, `v` and the join point in a closure, links it with `linkClosureAndJoinPoint(69648)`, and passes it to `AspectJFixAspect.aspectOf().aroundOnClick`. The real work only runs if the aspect proceeds. I follow that same pattern here rather than inventing a different hook, so every click in the app goes through one path.

For each listener I move its body into a static `onClickBody(listener, v, joinPoint)` in a companion object, and the closures `BabyListFragmentForOblatiaAClickAdvice` and `BabyListFragmentForOblatiaBClickAdvice` call it. The closures probably live outside the listener class, so the listeners change from `private` to `internal` so they can refer to the type. `fragment` stays private and is read only from within the companion. Each listener keeps a cached `JoinPoint.StaticPart`, built once by a shared `joinPoint(listener, index)` helper on the fragment's companion. The helper creates a `Factory` for the file and a "method-execution" static part whose method signature names `onClick(android.view.View)` returning void. Its declaring type ends in `$onViewCreated$` plus the index, "1" for bind and "2" for back. I should check that the aspect's pointcut or any logging does not rely on that declaring-type string in a way these indices would break.

Other places have to move too. The old `ViewClickAspect.aroundViewClick` users are being renamed to `AspectJFixAspect.aroundOnClick`, as the dismiss listener does. The two new closure classes must exist and unpack the state array in the order `this`, `v`, join point, then call the matching `onClickBody`.

For tests I want to check four things. A tap on llBind calls `onReload2` once when the aspect proceeds and not at all when it blocks. A tap on back finishes the host activity. `flEmptyView` visibility is VISIBLE after `showCallback` and GONE after `showCallbackType` and `showSuccess`. The animator scales llBind by the animated value only while the fragment is added, and a detached fragment ignores late updates without crashing.